Across the app's fragments and custom views, view lookups and similar calls still carry explicit casts that are no longer needed. findViewById, the helper lookup in AppHelper, Bundle.getParcelable and the group adapter's getItem already give back the type the assignment expects, so the casts are noise. They also draw "redundant cast" warnings from the IDE and lint. I want these casts dropped in the favourites editing screen and the other screens and views that use the same pattern. Behaviour should not change at all. The aim is cleaner, warning-free code that is easier to read.

In the favourites editing fragment, most view lookups are wrapped in a cast: the group spinner and the RecyclerView from containerView.findViewById, the reset and save TextViews from rootView.findViewById, and the empty-text and swipe-instruction TextViews from AppHelper.findById. The same goes for the FavGroup read with args.getParcelable(PARAM_GROUP) and the selected group taken from groupAdapter.getItem(pos). All of these APIs already infer their result from the target type. The framework and support findViewById are generic. getParcelable is generic over Parcelable. getItem on an adapter typed to FavGroup returns FavGroup. AppHelper.findById is used the same way throughout, so it is probably declared generic too, and I will confirm its signature before relying on that. The casts therefore do nothing except trigger warnings.

My approach is to delete the casts and leave everything else alone, since the assignment target already names the type. I could introduce typed helper methods or switch to view binding instead. Either would be a much larger change for no behavioural gain, so I am not doing that. The untyped lookup for the fav group section stays as it is, because it is already assigned to a plain View.

There are a few edge cases. Removing a cast is only safe where the expression is directly assigned to a typed variable or field. If a result were passed straight into an overloaded method or chained into a call, inference could fall back to View and either fail to compile or pick a different overload. All the sites in this fragment are plain assignments, so inference has a clear target. A wrong layout id would still throw ClassCastException at runtime, now from the compiler-inserted cast, so failure behaviour stays the same. The groupAdapter.getItem case depends on the adapter field being declared with FavGroup as its type parameter. If it is raw or typed to Object, removing the cast will not compile, so I need to check that declaration.

Other files need the same treatment: the favourites viewer, BulkCamView, CamImageView and both camera list fragments. In CameraListFragment the cast of activity to BaseTrafficCamActivity is also redundant, given that the fragment's generic parameter is that type. There are no logic changes to test. A clean build with the redundant-cast warnings gone, plus a manual pass over group selection, reset and save in the edit screen, should confirm that nothing regressed.